The pageDefinition MarkupDef bean implementation still depends on the BEA-bundled XmlBeans runtime: its base class, its schema type, its value casts and the XmlString types in its xget/xset signatures all come from com.bea.xbean and com.bea.xml. The surrounding generated beans for page and desktop definitions are moving to Apache XmlBeans. This class has to move with them. If it does not, it will not compile against the new runtime, and it will not match the MarkupDef interface it implements. Behaviour should stay exactly the same. Absent elements still read as null, setters still reuse the first existing element, and the definition-type attribute still works.

Every accessor in this class follows one pattern. It takes the monitor lock, calls check_orphaned, then looks up the first matching child in the store with find_element_user and index 0. An attribute lookup uses find_attribute_user instead. The class extends XmlComplexContentImpl from com.bea.xbean.values, and each store lookup is cast to a com.bea.xml type: SimpleValue for the plain getters and setters, XmlString for the xget and xset variants. The string getters return null when the element is missing. The setters find the element first and add it only when none exists. getATTRFIXEDID reads a missing element as 0.

The package roots are the problem, not the logic. The MarkupDef interfaces for the desktopDefinition and pageInstance packages are being moved to org.apache.xmlbeans. The pageDefinition MarkupDef interface this class implements is probably moving the same way. Its xgetATTRNAME and similar methods would then return org.apache.xmlbeans.XmlString, and xset methods would take it. An implementation that still declares com.bea.xml.XmlString will not override those methods and will not compile. The base class has to change for the same reason, because the Apache store returned by get_store is what the casts are applied to.

I plan a straight package swap. XmlComplexContentImpl will come from org.apache.xmlbeans.impl.values, and SchemaType will come from org.apache.xmlbeans. Every fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString becomes its org.apache.xmlbeans equivalent. I could instead add imports for SimpleValue and XmlString and shorten the references. The file's style is to write these out in full, though, and the sibling desktopDefinition implementation does the same swap while keeping full names. Keeping full names makes the generated classes easy to compare and reduces the chance of an accidental short-name clash. I will not rewrite any accessor logic. The method names the Apache runtime needs here are the same ones this class already calls: monitor, check_orphaned, get_store, find_element_user, add_element_user, find_attribute_user, add_attribute_user, setStringValue, set and setEnumValue. So behaviour should carry over as it is.

Edge cases to keep in mind. The ATTR_FIXED_ID getter and setter have bodies beyond the cast lines, and the enum accessor converts through DefnType.Enum. I have to check that those parts, along with any xget or xset for the fixed id and any constructor using SchemaType, no longer name com.bea types anywhere in the file. The enum cast depends on DefnType being generated against the same runtime, so DefnType probably needs the same move. The comments about null versus empty and about index 0 stay accurate.

Beyond this file, the rest of the pageDefinition package needs the same treatment: the interface, DefnType, any document classes and their factories. The weblogic.xml.stream.XMLStreamException import must become org.apache.xmlbeans.xml.stream.XMLStreamException wherever parse overloads use it, as the desktopDefinition interface does. The type-system resource handles loaded with typeSystemForClassLoader must resolve under the Apache runtime. The build dependencies need to switch as well, which still needs a look.

A test should parse a small page-definition markup fragment through the Apache runtime and read the string fields. It should check that a missing element returns null from both the getter and the xget variant. It should call a setter twice and confirm only one element exists. It should confirm that getATTRFIXEDID returns 0 when the element is absent. It should also round-trip the definition type attribute through setDefinitionType and getDefinitionType.